In NewsListFragment, and the other fragments, adapters and activities like it, view lookups and some generic results are still wrapped in explicit casts. Newer toolchains report these casts as redundant, and they add clutter. The code should read without the needless casts and keep the same behaviour.

In NewsListFragment, findViews casts the result of view.findViewById to RecyclerView for mList and to ProgressBar for progressBar. The ViewHolder casts its lookups to CardView for cv and to TextView for txtTitle, txtDate and txtDescription. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I'm dropping the casts rather than suppressing the warning, because the field types already carry the information. Runtime behaviour stays the same: a wrong id still fails at the assignment, as it does today.

This is a project-wide sweep, so the same cleanup applies to ListFragment, RecentListFragment, FavouriteAdapter, ListActivity and GroupResultActivity. There are also typed results such as the String from GetDataTask's list and getParcelableExtra, where the cast only compiles away if the declared generic types already line up. That needs checking per call site. No new test is needed beyond a clean build and views still binding on screen.